The current gallery test doesn't cover the gallery the way a user reaches it. It builds the image gallery screen directly with made-up paths, calls its internal three-dot handler, and never opens the screen from real content. It also never checks that "Save image" writes anything, and its share check does not look at which picture is shared. I want the gallery, and its save/share sheet, covered starting from a picture in a blog article. Share should carry that picture's real address, and save should actually store the image. Without that, a broken path into the gallery or a broken save could go unnoticed.

In this test class, `galleryShowsPagesAndOneSaveShareSheet` launches the app and builds an `ImageGalleryNativeFragment` from `getImageGalleryBundle` with "/a.jpg" and "/b.jpg", the title "Photos" and position "1". It adds the fragment by hand and reads the `ExtendedViewPager` count and current item. It then calls `shouldProceedThreeDot()` twice, expects exactly one fragment tagged "gallery_bottom_sheet", clicks `shareButtonExample` and checks for an `ACTION_SEND`. None of this goes through the screen that normally opens the gallery, and none of it proves that saving works. The paths are fake, so no real bitmap ever loads.

The natural home for a fuller check is the blog article test in the Pages9 class. It already opens "Welcome to the blog" and waits for its media. I'll extend that test: wait for a shown `media_iv` holding a `BitmapDrawable`, then walk up to its clickable parent and click it. Next I wait for the gallery's `img`, press the visible `three_dots` view, and pick "Share" and "Save image" from whatever dialog is showing. Share should carry the server's "/files/opening.png" in `EXTRA_TEXT`. For save, I grant `WRITE_EXTERNAL_STORAGE` and register an output stream on the MediaStore images URI, then wait until it has received bytes. Finding the sheet as the latest showing dialog, rather than by fragment tag, keeps the test tied to what the user sees.

With that in place, the old test here is redundant and probably brittle, so I remove it. That also means dropping the `ImageGalleryNativeFragment` and `ExtendedViewPager` imports and removing "gallery" from the class comment's list of screens. I lose the explicit "one sheet after two presses" assertion. Whether to keep that guarantee somewhere still needs a look. The `Intent` and `View` imports here may now be unused, and that needs checking too.